The VIP purchase detail screen no longer compiles. Its base activity and the recycler scroll listener it imports have moved to shared app packages. The scroll listener now exposes a single load-more hook. The background thread helper has also been renamed. This screen needs to follow those moves so that paging through purchased VIP cards and pull-to-refresh keep working.

Today VipPurchaseDetailActivity imports BaseActivity2 and RecyclerScrollListener from core.edu packages. Its anonymous scroll listener overrides onScrollToEnd, plus empty onScrollStart and onScrollStop bodies. loadData hands its work to ThreadUtils.runInBackground. Other screens such as OrderAllActivity and ReChargeActivity are already moving to app.base.BaseActivity2 and app.edu.widget.recycler.RecyclerScrollListener. OrderAllActivity overrides only onLoadMore, and the new Alipay helper calls ThreadUtils.execute. So this screen is left pointing at names that no longer line up with the rest of the app.

I'll switch the two imports and override onLoadMore. I'll keep the same guard: load more only when hasMoreFlag == 1 and loadingMore is false. I'll drop the two empty callbacks, since the new listener appears to need only the one hook, and I'll call ThreadUtils.execute. I'm keeping the existing structure rather than reworking the listener, to stay in line with OrderAllActivity. I still need to check any other runInBackground callers. A test should confirm that reaching the list end triggers exactly one loadMore when more pages exist, and none while a load is in flight.